In the Level 3 generator, the test for whether a corridor cell is still plain shell wall is written out in full in two separate places. Both places decide whether to clear a column back to the corridor ceiling. The two copies should become a single shared check, so they cannot drift apart. Objectives, loot boxes and player builds must keep being preserved exactly as they are now.

Two loops in Level3Generator reopen the cross-shaped corridors. A cell counts as corridor when its floorMod-16 x or z falls between 6 and 10 inclusive. Each loop clears the column up to CORRIDOR_CEILING_Y only if the block at FLOOR_Y + 1 matches the block wallFor gives for that position and the world seed. That condition is copied verbatim in both places. The second loop also holds the fetched block in a local named objective, and the name is misleading: the block is only compared against the shell wall. If either copy changes on its own, for example to check a different height, one pass would start wiping objectives or player builds while the other would not.

I'll pull the comparison into a small private static helper that takes the world and the x and z coordinates, and call it from both loops. The objective local goes away. Behaviour stays identical: same position, same seed, same block comparison, and clearColumn is called exactly as before. The corridor-range checks stay at each call site, because they are the loop's own concern. A test should pin down that a corridor cell holding the shell's wall block is cleared, while a corridor cell holding any other block is left alone, in both passes.